Tapping a home-grid menu entry that leads to a promotion, such as "幸运抽奖", opens the lottery with no promotion attached. Because of that, its rules and winners list cannot be shown. The grid entry should open the same lottery, rules and prize winners that the login promotion popup already shows.

Right now the menu parser reads tag, showRed and templetUrl for each app entry from the map. The click handler then builds an Advertisement from templetUrl and name, and calls openAdvertisement(ad, "", menu.icon). That empty string is the promotion id, so the lottery screen has nothing to load rules or winners for. The server data probably already carries the id next to templetUrl. I'll read it with getValueFromMap under the key "promotionId", store it in a new field on the menu holder class, and pass it through instead of "". This reuses openAdvertisement, which the popup path already drives correctly. That is better than special-casing lottery URLs in the menu click code. If the key is missing, getValueFromMap probably returns empty or null. I still need to check how openAdvertisement handles that.

A test should log in, tap "幸运抽奖", and land in LotteryActivity. From there, tvLotteryName should open LotteryPromDetialActivity with the two prize descriptions, and promotionLabelHead should open LotteryPrizeListActivity with both winners. That shared winners list now holds more entries, so the existing popup test should check only the first prize name and not the whole list.